In the run-file action, the local variable that holds the hyperlink label fetched with RUN_ALL_TOOLBAR_HYPERLINK_LABEL is named as if it were a requests-collection link. The name misleads readers. It should say what the label is, and behaviour must not change.

The action builds a list popup. It then asks the data context for the label stored under HttpClientDataKeys.RUN_ALL_TOOLBAR_HYPERLINK_LABEL. If that label is present, the popup shows underneath it. If not, the popup falls back to showInBestPositionFor with the data context. The local is called requestsCollectionLink, but the key is for the "run all" toolbar link, not the requests collection. Anyone reading the code could think the popup is anchored to the collection link. I'm renaming the local to runAllLink so it matches the key. This goes along with similar renames in the same area, such as collectionNames in the open-collection action and the clearer names in the host chooser.

This is a local rename only. I'm leaving the data key, the null check and both popup placement branches as they are. Renaming the key itself would reach into other classes, and the key's name is already accurate. Since behaviour stays the same, no new test is needed. An existing test of where the popup is placed, if there is one, should still pass both with and without the label.